A research questionnaire with several questions only ever shows its first question. After it loads, the answer screen presents question one, and a user who answers it cannot move on to the rest: the other questions are never asked and never sent with the vote. Every question in the questionnaire should be asked in order. The vote should be submitted only after the last answer, with all question and option ids, so that survey results reflect complete responses.

When the questions arrive, ChooseActivity fills temp with the examination list. It then makes the details icon visible, and right after that it builds a fresh list holding only temp.get(0) and assigns it back to temp. So temp.size() is always 1 from then on. The "[ n ]" counter shows one, the AdapterQuestionChoose pager gets one page, and the next button's label and submit logic probably treat that single question as the last. The truncation is the whole problem; I can't see any reason to keep it.

I'll drop those three lines and leave temp as loaded. The nearby comment says the icon waits for temp to be filled because its click reads temp.get(current), and that still holds. I won't add a separate "question count" field or cap the adapter some other way; the rest of the flow already reads temp.size(). I still need to check that the next/submit path really walks temp by current index and joins the ids in order. An empty list would also break any temp.get(0) access, and even with the truncation gone the details icon's click still reads temp.get(current), so dropping the lines does not settle that case.

The test seeds a questionnaire with two questions, ids 11 and 15, each with one option, ids 12 and 16. It opens the questionnaire and checks that the button reads "下一个" on the first question and "投票" on the second. After answering both, it waits for the activity to finish. It then checks that the last /addEapExamResult call carried eapExaminationIds "11,15" and eapItemIds "12,16". That pins down both the order of the questions and that every question is submitted.